When the gateway lists a tracker automation the app saved earlier (for example "Bike gone", whose trigger is Bike's zone-event "1, LEAVE", meaning zone 1 is left), the summary correctly reads "Bike leaves Home". Opening Bike's row from that summary, however, does not reliably bring the trigger back as it was saved: the page should show "Leaves the zone" with Home chosen. Pressing Done and saving the automation again should send the same "1, LEAVE" trigger to the gateway, so that editing an automation never quietly changes what it reacts to.

In DeviceStateViewModel, when a feature's options contain comma-separated entries, selectedOption becomes the part before the comma of the first such entry, taken through extractValue(). For a zone-event value like "1, LEAVE", the part before the comma is the zone number, not the event. The page probably expects the event part to come first, which is why the summary can say "Leaves Home" while the page opened from it does not preselect the matching event and zone. A save from that state could then send a different trigger than the one the gateway holds.

My plan is to pass the found entry through reorder before extracting the value, using copyWith(option = reorder(c.option)). The selected option then comes from the same ordering the rest of the page already uses. I prefer this to special-casing extractValue, which probably serves other callers, or to rewriting the saved string in the summary, because the summary already reads the trigger correctly. I still need to check that reorder leaves entries that are already in page order unchanged, so freshly chosen triggers are not flipped. I also need to confirm the mapping further down in the same block stays consistent with the reordered selection.

The test extends the existing zone-left case. It waits for the summary row "|Bike|Leaves Home|", then taps Bike. It asserts that the page reads "Leaves the zone||Home" and that Home's checkbox is checked. It then taps Done and presses the summary's done button. Finally it pins that the updateAutomation entry contains a triggerExpression of deviceType "item" with constValue stringValue "1, LEAVE". The round trip has to end in exactly the string the gateway started with, not merely an equivalent display.